Two doc comments in the ActViewPost tests are off. One points at an issue number that means nothing to a reader of the test. The other says openPush covers WebView link taps, which it does not. Both comments should describe what the code actually does, so readers are not misled.

The comment on reorderedToFrontFinishesAndIsDestroyed starts with "Issue 19 #2". That is a tracker reference with no context in the test file, and it will go stale. The behaviour it documents is the part worth keeping: an instance brought to front finishes in onCreate and is then destroyed. So I drop only the prefix and keep that description.

The openPush helper's comment talks about the WebView handing each link tap to the post screen's client. The method does none of that. It builds an intent with FLAG_ACTIVITY_NEW_TASK, parentList "notification" and the post id, then calls open with the expected title, which probably waits for that title to appear. The comment should say exactly that: it opens the post the way a tapped push does and waits for its title. Both edits touch only comments, so no test logic or assertions change and nothing else needs updating.